The message classes in this package, RangeSpec among them, extend and call into base types and helpers with short, unclear names such as fur, fum, fvz, fwe and fun. Their hook method is just `a`, and helpers are `D` and `E`. The field verifier constants are also split between holders that don't describe them. That makes the classes hard to read, review or change safely. Every message class should use descriptive names for its base class, builder, parser and helpers, and take its verifiers from one clearly named place. Behaviour must not change.

RangeSpec extends fur with fum as its builder type and implements fvz. It keeps a lazily created fwe parser in a volatile PARSER field, built under double-checked locking as a fun around DEFAULT_INSTANCE. It overrides `a(int, Object)` and switches on `i - 1`. The cases return the byte 1, a message-info object built by `D(DEFAULT_INSTANCE, "", objects)`, a new instance, a fum builder, the default instance, or the parser. Its static block registers the default instance through `fur.E`. Nothing in this logic is wrong. The only problem is that none of these names tell a reader what they are.

I'm renaming these types and members to descriptive names: ProtoLiteBase, MessageBuilder, ProtoMessageType, ProtoParser, DefaultInstanceParser, dynamicMethod, newMessageInfo and registerDefaultInstance. The verifier reference moves from FieldConstants.RANGE_VERIFIER to EnumVerifiers.RANGE_VERIFIER. ExperimentConfig also pulled a verifier from CommonEnums, so it makes sense to gather them all under EnumVerifiers rather than keep two holders. The switch cases, the objects array layout, the locking and the registration order all stay exactly as they are, so behaviour is untouched.

The override is the risky edge. Because of @Override, a subclass that keeps `a` after the base method is renamed fails to compile, so the renames have to land in the base class and in IndexRange, SyncOptions, SyncConfig, ExperimentConfig and the other message classes together. The same goes for the empty list constant used for repeated fields. Every verifier that moves has to keep its value. A test should build each message's default instance, parse and re-serialize a sample, and check that the results match what they were before the rename.